Bill payments and recharges are charging the wrong amount or recording the wrong inputs. An amount such as "2.10" or "4.18" can reach checkout one paisa short. When a provider field's dropdown has been narrowed by typing, tapping an entry records a different value from the one tapped. Text typed in one input row can end up in another row's value once rows are recycled. On the fetched-bill sheet, payment goes ahead even when the amount box is empty or zero. Amounts must convert to paise exactly, selections and typed text must land in the right field, and an empty or zero amount must be refused with "Please enter amount".

The amount for checkout is built by parsing the string as a Float, multiplying by 100 and truncating with toInt. Binary floats cannot hold most two-decimal values exactly, so "2.10" becomes something just under 210 and truncates to 209. I'll parse with toBigDecimalOrNull and use movePointRight(2), which shifts the decimal exactly. A missing or unparseable amount still falls back to 0. The recharge screen does the same conversion with toFloat, so it gets the same treatment there, where non-numeric text still throws into the existing catch. Anything past two decimals is still truncated by toInt, which I leave alone.

In the dropdown row, the item click indexes ex.dropdownValues by position. But position counts within the adapter's current filtered list, so after typing "So" position 0 is the first match, not the first value overall. Reading adapter.getItem(position) gives the entry actually shown and tapped.

The text input row adds a new afterTextChanged watcher on every bind, each capturing that bind's ex. With recycling, an EditText keeps every earlier watcher, so typing writes into models of rows it no longer shows. Also setText runs only when ex.value is non-empty, so a recycled view can keep a previous row's text. Rather than trying to remove old watchers, which needs a handle to each, I'll store the current model in the view's tag and attach a single watcher, only the first time, that writes to whatever the tag holds. The tag must be set before calling setText unconditionally, so that the watcher fired by setText writes the value back into the right model rather than the previous one.

On the fetched bill sheet, only the due amount is checked; whatever is in etAmount is sent. When the due amount is above zero, I'll also require the entered amount to parse to more than zero, treating non-numeric text as zero, and show "Please enter amount" otherwise. The null or non-numeric due amount still throws as before. Tests should pin that editing the amount to "2.10" sends 210 paise and the receipt shows "2.1", that "4.18" on recharge sends 418, and that typing "So" in the district dropdown and picking position 0 yields "South".